The My Bookings screen no longer matches the shared pieces it is built from. Sharing, the resume reload, the lazy scaffold, the list-content builder and the booking card have all changed their calls and parameter names, so this screen fails to build. It also puts the whole list body inside one list item, so bookings are never laid out or recycled one by one. Bring the screen in line with the current APIs. It should keep the same behaviour: the loading overlay on first load, reload on resume, and one card per booking showing only its first action.

Today BookingsScreen handles a Share interaction by calling GeneralUtils.shareText with named arguments. Its ON_RESUME LifecycleEventEffect calls viewModel.reloadAll(). BookingsContent passes the scaffold a loading flag and a BookingsOverlay, then wraps BookingsLazyListContent inside a single item block, handing it state. bookingsList builds each BookingCard inline, with placeIconUrl, employeeImageUrl, mainServiceName, startDate, onRatingClick and an additionalServices slot that holds the first action button, or null when there is none.

The underlying need is that the surrounding APIs have moved. The sharing helper is now GeneralUtils.share(context, text). The view model exposes onResume() instead of reloadAll(). The scaffold takes isLoading. BookingsLazyListContent is a LazyListScope extension that takes uiState and emits its own keyed items: the canceled-bookings toggle, the error item, the empty state and the bookings. Because of that, calling it inside item no longer fits, and keeping one giant item also throws away per-row laziness. I call it directly in the scaffold's list scope so each booking becomes its own recyclable item.

For the card, BookingCard's parameters are now placeName, merchantName, serviceName, extraCount, employeeName, priceText, date, bookingStatus, onRateClick, onClick, modifier and mode. The other list builder already refers to a BookingItemContent(booking = …). So I pull the card construction out of bookingsList into an internal composable with that name and have bookingsList delegate to it. This keeps a single place that maps BookingCardData onto the card, which beats duplicating the mapping in two list builders. The action slot keeps its old rule: a nullable composable that shows only actions.first(), and null when actions is empty so no empty button area appears. merchantName and priceText get null, because BookingCardData carries nothing for them here. The place icon and employee image are no longer passed, since the new card takes no such parameters.

The overlay becomes bookingsScreenSkeleton(showSkeleton = state.isUpcoming), and the scaffold still gates it on loadingState == INITIAL_LOADING. Note the skeleton is tied to isUpcoming, so on the other tab the overlay content depends on that helper. I want to check that it behaves sensibly when isUpcoming is false rather than assume it. Click throttling stays as before, through rememberThrottledClick wrapping booking.onClick().

One edge to keep in mind: bookingsList still keys items by startDate + placeName, while the shared content builder now keys by bookingId. Two bookings at the same place and start time would collide under the former. That needs a look wherever bookingsList is still used, but it is separate from the API alignment. I also need to confirm that the other files compile with the renamed members: share, onResume, bookingsScreenSkeleton, the LazyScaffold signature and the BookingCard signature.

A test should check several things. A booking with several actions renders exactly one button, for the first action. A booking with no actions renders no button slot. The skeleton overlay shows only while loadingState is INITIAL_LOADING. Returning to the foreground triggers onResume. A Share interaction reaches the share helper with the interaction's text. It is also worth asserting that the list exposes one item per booking instead of one wrapping item.